When the battery service is created again, a low-battery reminder that the user has just swiped away comes back straight away. Service creation should not interfere with the reminder's suppression interval, so a dismissed reminder stays away until that interval has passed.

In onCreate, BatteryService calls PrefsUtil.setLowBatteryTime with the current battery level from BatteryLevelMonitor, under a comment saying it stores the level through the low battery time setter. That preference is the time the low-battery receivers stamp on a tap or dismiss. The reminder is held back while that stamp is less than shortIntervalMs ago. Writing a small percentage there puts the stamp far in the past. So any restart of the service, for example by the daemon or job service, clears a recent dismissal, and the reminder is posted again on the next battery change.

I could store the level under its own key, but I don't know of anything that reads it back. So I am dropping the write and the BatteryLevelMonitor import that only it used. A test should swipe the low reminder, cancel all notifications, destroy and recreate the service, report a lower discharging level, and assert that no low-battery notification is posted.